The login fragments still reach the shared singleton through the old AppCore class in app.storage, which the storage layer now exposes as LibraryCore. The email login fragment should build its login URL from the renamed core so the login code compiles and uses one consistent entry point.

EmailLoginFragment builds its login request by taking the session id from AppCore.getInstance() and appending "Account" and "Login" with slashes between them. It then sends the request with method 1, putting nick and password as parameters. The storage class it depends on is now called LibraryCore, and the other login fragments (Facebook, Google and AccountFragment) are moving to it as well. If this file keeps the old import, the login package will probably stop compiling, or it will be split between two names for the same core.

Simply swapping the import and the single getInstance() call is enough here. I am not adding an alias or a wrapper, because the sibling files are doing the same direct swap. The URL format, the request method and the params stay exactly as they are. A test should confirm the email login URL is still the session id followed by "/Account/Login" and that the request is sent with method 1.